The new-install walk in StartChainTest, which goes from splash through location, language, society and login to the dashboard, is not reliable on the default Robolectric screen. Views it has to tap may not fit in the window. The test should run on a realistic phone-sized screen, so that a tap reaches those views the way a person's finger would.

The tap helper in AppRunner is becoming stricter. It will request a fresh layout and then wait until the view both shows and has a visible rect in its window. Only then does it send the touch, and otherwise it fails with "not in its window, so no finger reaches it". On Robolectric's default device size, some first-run screens probably put their controls outside the visible area. When that happens, newInstallReachesTheDashboardThroughTheFirstRun cannot honestly tap them. I would rather give the test a real phone geometry than loosen tap, because the whole point of the helper is to refuse taps a person could not make.

I am pinning the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is a common phone size. I am doing this on the single test method, not the whole class, and that matches how the other job tests are being pinned at the method level. The only other edit here is importing Config. The test still has to walk the full chain and land on the dashboard, and each tap still has to go through a view that is actually on screen.